The browsing-history binder does not build cleanly. It refers to R without importing com.qualenix.R. It also depends on a separate clear-button listener from app.main.listener, a package that similar binders are also dropping. The clear button should keep invoking the activity's onClick, through the same listener the page already uses, so the binder compiles.

Right now LiuLanZuJiActivity$$ViewBinder uses R.id.liulan_clear, R.id.historyRv and other ids but never imports com.qualenix.R. Since the class sits in com.qualenix.activity, those references cannot resolve. The clear button also gets its own LiuLanZuJiClearClickListener from app.main.listener, while the file already imports app.listener.LiuLanZuJiClickListener. Sibling binders for DIngDanFind, ZhanNeiSearch, YongJinMingXi and others are moving off their app.main.listener per-button classes in the same way. I will add the R import, drop the app.main.listener import, and construct LiuLanZuJiClickListener(this, target) for the clear view.

I prefer reusing the existing listener over keeping a dedicated one, because the binding string says clear is routed to 'onClick'. A shared listener that passes the clicked view to target.onClick should let the activity tell clear apart from back. I still need to check that LiuLanZuJiClickListener really forwards the view and does not hard-code the back action. Otherwise tapping clear would close the page. A test should check that tapping liulan_clear triggers the clear behaviour, that back still navigates back, and that the binder compiles.